A native ad item in the recycler list can be bound to a new view holder before its old holder is unbound. When that happens, the ad stays registered on the old container, and the later unbind of the stale holder unregisters the ad that is now showing. Clicks and impressions then stop working. Registration should follow the view the ad is actually bound to.

Right now NativeAdItem keeps one boolean, registered. The full bind registers nativeAd on viewBinding.adContainer only when that flag is false. unbind calls unregisterView whenever the flag is true, whichever holder it receives. With a single item that can be attached to more than one holder, for example a rebind to a fresh holder while the old one is still pending unbind, two things go wrong. The new bind sees registered as true and skips registration, so the ad stays tied to the old container. The old holder's unbind then unregisters the ad and clears the flag, and the visible view is left with nothing registered.

I'll record which container holds the registration. On bind, if we aren't registered or the container differs, I unregister first when already registered, so each register still pairs with at most one unregister, then register the new container. unbind only unregisters when the holder's adContainer is the recorded one, and clears the reference. Keeping the boolean next to the reference keeps the documented pairing clear. A test should bind to holder A, bind to holder B, unbind A, and check the ad is still registered on B's container. Repeated binds of one holder should still register only once.